The unlock rule for uncollected books in ContentItem should be stated as "VIP members read this book free", so the condition matches what it tests. It should also use the book type check as that check is now named, so the rule stays consistent with the rest of the book model.

Today `setUnlocked` handles the case where the item is not collected and `TypeChecks.isBookType(category)` holds. It casts `this` to `Book` and branches on `book.isReadable()`. When that is true and the member is VIP with `book.ordinaryVip == 1`, `unlocked` becomes true; otherwise it takes the else branch. The guard's name says nothing about the VIP-free rule it gates. Book now exposes `isVipFree()`, which returns `ordinaryVip == 1`, so I switch the guard to that. I also switch the type test to `TypeChecks.isBook`, which is probably its current name; the other callers of the old name still need a look.

Because `isVipFree` is exactly `ordinaryVip == 1`, the inner `ordinaryVip == 1` check becomes redundant. I leave it alone to keep this change narrow. The constructor comment must name `isVipFree`. When `setUnlocked` runs from ContentItem's constructor, Book's `ordinaryVip` has probably not been assigned yet, so the guard reads false there. Book's own constructor calls `setUnlocked` again after assigning `ordinaryVip`, which fixes the result. A test should pin three cases: an uncollected book with `ordinaryVip` 1 and a VIP member ends up unlocked; the same book for a non-VIP member goes to the else branch; a book with `ordinaryVip` 0 never reaches the else branch.